The purchase history screen gets stuck when the server fails. If the request errors out, for example with a 500, or the server returns something that is not a purchase list, such as an error object, the spinner keeps turning and nothing else happens. The screen should stop loading and show the usual "No Connection..." message with a Retry option, so the user is not left waiting forever.

Right now the response handler checks for "No result", and if it is absent it passes the body straight to Gson as a PurchaseHistory array. If the body is a JSON object such as an error payload, Gson probably throws a JsonSyntaxException, and nothing catches it. When parsing yields null, nothing is done at all, so the progress bar stays visible. The onErrorResponse callback only prints the stack trace, so network and HTTP errors also leave the spinner running with no way to retry.

I'll wrap the parse in a try/catch for JsonSyntaxException so a bad body leaves purchaseHistoriesList null. For that null case, and in onErrorResponse, I'll hide purchaseProgressbar and call showSnack(false), the same offline prompt the connectivity path uses. I'm reusing that path instead of adding a new error view because it already offers Retry. A test should run a local server that answers first with 500 and then with 200 and an error object. In both cases it should check that the progress bar is gone and that "No Connection..." and "Retry" are on screen.